MessageRequestFulfiller and the other ProducerMethodBase producers still declare and build their results with the ResultFuture type and Futures2 helpers. They should use the same future type and combinators as the rest of the producer code, so overrides match the base class and behaviour stays the same.

Right now MessageRequestFulfiller overrides buildResult and inputFutures with a ResultFuture return type. inputFutures gathers eight inputs with Futures2.allOf in a fixed order: optional, state, content, context, settings, flag, config, clock. buildResult casts the entries of the resulting list by index, and the comments warn that reordering either side breaks those casts. If the declared return type of these overrides no longer matches ProducerMethodBase, the class stops compiling. So I switch both signatures to xle and replace the allOf call with wyg.W, keeping the same eight arguments in the same order. I don't wrap the old type in an adapter, because that would keep two future types in use.

The rest of buildResult's body probably still needs a look for any remaining Futures2 or ResultFuture use. The other producers get the same treatment: immediateFuture becomes wyg.Z, and FutureChains.transform becomes xjb.f. A test should check that the list indices still line up with the input order and that the built result is unchanged.